The field-access overrides on our message model classes name their field-id argument inconsistently. Some use `i`, others `tag` or `tagId`, even though every one of them means the same numeric field id. This makes the classes harder to read and compare, and `i` in particular looks like a loop index. Give `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` one clear, descriptive parameter name everywhere. Their behaviour must not change.

In `GetUserAccountMgmtResponse`, the three accessors take `int i`. Each switches on `i%10` to pick a bucket, then compares `i` with the full id: 503055 for `mgmtInfo` and 13288137 for the processing-instruction info. When an id ends in 5 but is not 503055, control falls through into case 7. That comparison cannot match an id ending in 5, so the method ends up returning null or doing nothing. `setFieldValue` assigns `mgmtInfo` directly through a cast, so it fires no property change, and a value of the wrong type throws ClassCastException. None of this is the problem. The problem is only that `i` says nothing about what the argument is, and sibling classes like `V1IndexInfo`, `V2IndexInfo`, `V1IndexDetails` and `SQLSubclientsSummaryPageResponse` use `tag` or `tagId` for the same thing.

I am renaming the parameter to `fieldId` in every class and leaving the bodies alone. Some of the code suggests collapsing the modulo bucketing into a plain switch on the full id, as the index-info classes already do. I am not doing that here, because it would change control flow, including the fall-through from case 5, under cover of a naming cleanup. The existing comments still read correctly after the rename. The base class or interface declaration probably deserves the same name too, and I still need to check it. A test should pin the unchanged behaviour: 503055 and 13288137 map to their definitions and values, and an id in the same bucket that does not match returns null. It should also confirm that `setFieldValue` stores `mgmtInfo` and ignores unknown ids.